In the grades list, a grade that has no date, no mark, no class or no stage still shows those fields on its row, probably as "-1" or as an empty label. Rows should hide each field whose value is missing, using "-1" or an empty string, so families see only real data.

The grades list is filled by an adapter behind lv_notas whose row has tv_data, tv_Nota, tv_Turma and tv_Etapa. That adapter probably still needs a look, but I expect it binds DataHora, Nota, Turma and Etapa without checking for the "-1" or empty placeholders the server sends. The fix is to treat either placeholder as missing and set the matching view INVISIBLE rather than GONE. INVISIBLE keeps the row's layout steady. I also want each of these views set back to VISIBLE when its value is present. That matches the recycling fix in BoletimExpandableAdapter, where a reused row kept the visibility of an earlier position.

For the test, I blank the third grade, Ciências, in the fake server data. I then open Notas from the menu and check that the three subjects still list in order. Next I build row 2 through the adapter and assert all four fields are INVISIBLE. The existing search checks must keep passing afterwards. The test builds the row with a null convertView, so it does not cover reuse. A separate recycled-row test would be needed for that.